The game detail screen crashes when it is opened from a game link that has no id, or whose id is not a number. Such a link should just close the screen quietly, as an empty id is meant to. Deep links come from outside the app, so bad input must not take it down.

When the screen is launched by a link whose host is "game", it reads the "id" query parameter. Then it calls play_code.isEmpty() and finishes if that is true. But getQueryParameter returns null when the parameter is missing entirely, so the check itself throws. If the id is present but not numeric, for example "four", Integer.parseInt throws a NumberFormatException and the activity dies. Only the empty-string case works today.

I'll use TextUtils.isEmpty, which handles both null and empty. I'll also wrap the parse so a NumberFormatException leads to the same finish-and-return path. I prefer catching to checking digits up front, because the parse also rejects values that overflow an int. The test should open the activity with "eslite://game" and with "eslite://game?id=four", and assert isFinishing() on both. The normal link flow should keep working afterwards.